Semantics collection sometimes misses nodes that carry the semantics kind bit. This happens because the fast-path skip check reads the wrong end of the modifier node chain. The aggregate child kind set only covers the whole chain from one end. Semantics nodes must be found whenever any node in the chain has the bit.

In DispatchLambda, the branch that collects semantics takes the NodeList from the node's J field. It then checks whether bit 8 is set in nodes.tail.aggregateChildKindSet, and only if so walks from nodes.head, testing each entry's kindSet. The aggregate child kind set of a node describes that node and everything after it in the chain. So the tail's aggregate reflects only the tail itself, not the nodes before it. When a semantics node sits earlier in the chain and the tail lacks bit 8, the whole walk is skipped and ref never receives those semantics. The existing comment states the same wrong assumption.

The fix is to check nodes.head.aggregateChildKindSet, since the head's aggregate covers the full chain. The walk already starts at head, so the loop itself stays the same, and I'll correct the comment to match. Reversing the walk to start from tail would not help, because the aggregate bits still point forward. A test should build a chain where only a non-tail node has the semantics bit and assert that it is collected. It should also confirm that a chain with no semantics nodes still skips the walk.